The WeCom key-configuration endpoints in this controller are loose. Add quietly stores a record with no key when a key file can't be read. Update throws a raw error for an unknown id, and it drops the `cropId` the caller sends, so the corp id can never be corrected. Download fails the same raw way for an unknown id or a missing key, and it labels the file as `multipart/form-data`. Uploaded file streams are also never closed.

The wanted behaviour: unreadable uploads and missing records are refused with clear messages, update saves the new `cropId`, and downloads are sent as a plain binary attachment.

Today `fileToByte` reads a `MultipartFile` into a byte array and returns null if reading throws. Add passes whatever comes back straight into the entity, so a failed read produces a stored config with a null key and no error for the caller. `fileToByte` also opens the input stream without ever closing it, which leaks a stream on every upload. Update takes `cropId` as a request parameter but never sets it. It then dereferences the result of `service.selectById(id)` without a check, so an unknown id ends in a NullPointerException. Download has the same unchecked lookup. It can also reach the writing code with `filedata` null when the chosen key was never stored, and setting the length from it would blow up there too.

The codebase already uses `Shift.throwsIfNull` and `Shift.throwsIfInvalid` to refuse requests with a message, so I'll use those rather than invent exception handling here. I'll keep `fileToByte` returning null on failure, because its documented contract says so. Instead, add and update check both keys after reading and refuse with "读取密钥文件失败". A missing record gets "该配置不存在" in update and download, and a missing key in download gets "该文件不存在". Converting the stream to try-with-resources closes it on both the success and the exception paths without changing what the method returns.

In update, I'll set `cropId` alongside the keys so an edit actually persists it. The content type `multipart/form-data` is a request encoding, not a response type, so a key download should be `application/octet-stream`. The attachment disposition and the encoded filename stay as they are.

The empty-file edge case needs care. An empty upload reads as a zero-length array, not null, so it still passes the new checks. That matches the method's comment, and I'm not changing it here. The existing controller test should change its update call to send a different `cropId` and assert that get returns it. That pins down that update no longer ignores the parameter. Cases for an unknown id on update and download, and for downloading a key that isn't present, would be worth adding to confirm the messages come back instead of a server error.